After applying a game preset, the app only says "Settings applied." and never says what was applied. Users cannot tell which preset took effect, especially after switching between presets. The confirmation should describe the settings just applied, in the user's chosen language.

Right now the Shizuku test opens "Star Racer", picks Quality, taps Apply and waits for the fixed text "Settings applied." Because that text is the same for every preset, the test cannot show that the message matches what was applied. A stale message from an earlier apply would also satisfy it. I want the confirmation to show the preset's own summary, built from the settings' summary with the activity as context. That way it can probably be localized like the other strings the language test covers.

In the test, I first apply Performance and wait for its summary, then apply Quality and wait for Quality's summary. Applying two presets in a row means the second wait only passes if the message is refreshed. The Shizuku mode, intervention string and saved-settings assertions stay as they are. The app code that posts the message and the summary text still need to change alongside this.